The detail, history and back screens each define their view interface under the same vague name, View2. That name says nothing about which screen it belongs to, and three contracts share it. Each screen's view interface should get a descriptive, screen-specific name so the code is easier to read and search.

DetailPresenter keeps a WeakReference to DetailContract.View2 and casts the injected Notifier to that type in its constructor. HistoryPresenter and BackPresenter follow the same pattern with their own View2. The name carries no meaning, and since every contract uses it, reading or searching the code means always checking which outer class is meant. I am renaming each one after its screen: DetailView, HistoryView and BackView. This is a pure rename. The methods and the Notifier supertype stay as they are, and so does the weak-reference behaviour.

Every reference has to move together, or the build breaks. That covers each contract's interface declaration, the implements clause in DetailActivity, HistoryActivity and BackActivity, the field type and constructor cast in each presenter, and the comments in BackContract and BackPresenter that name the type. The cast still throws ClassCastException if the injected Notifier does not implement the view interface, so the activities' implements clauses have to match. A clean compile, plus opening each screen without a cast failure, is enough to check this.